The North America thermostat screens (menu, fan, vacation edit) have no Robolectric tests. Each test needs to begin with the cloud stub in a known state and the thermostat already chosen as the app's current device, the way a user's tap on its card would leave it.

Today Screens only holds view helpers such as settle, text and findText for Robolectric tests. Nothing there brings the app to a device screen. Activities like NATCMenuActivity and NATCFanActivity read App.getInstance().getCurrentDevice() and probably fail without one. Every new test class would otherwise repeat the same steps: reset CloudStandIn, call updateSDKDeviceList(null), idle the main looper so the list loads, look up the appliance with getDeviceById and call setCurrentDevice. I am putting this in one static helper, current(applianceId), so each setUp begins with a single line. It returns the Device in case a test wants it. It resets the stub first because tests change the appliance's status JSON, and each test has to start from the first state.

Idling the looper matters: without it getDeviceById may still return null. Tests should show that the first state is what the screen displays, for example the unit shown as °F and the fan set to auto.